Two private helpers in UnitStateMachine have misleading names. The method called in state 4 is named after state 4, even though its documented id table maps state 4 to 1. The state-1 toggle is named after a generic "primary flag". Readers misjudge the transitions. They need names that say what each does, with behaviour unchanged.

In update, state 1 calls togglePrimaryFlag, and state 4 scales the sprite by progress and then calls fadeToState4. The javadoc above fadeToState4 lists the recorded ids by state, and the first entry is 4→1. So from state 4 it moves toward 1, and naming it after the state it is called from reads backwards. I am renaming it fadeToState1 so it matches its own table. togglePrimaryFlag is named after the kind of field, not its meaning. From what the body switches on and flips, it probably governs a fast mode, which I want to confirm while editing; on that basis I am renaming it toggleFastMode. I am only renaming. Restructuring the switch or splitting the helpers would mix a behaviour change into what should be a readability fix.

Both methods are private, so every caller is in this class. I still need to search the class for other references, including any comments that mention the old names. This matches the parameter renames in the Unit and Monster constructors and in Unit2.spawn. A test should confirm that states 1 and 4 behave exactly as before. That means the same sprite scaling and the same recorded ids.